End biome registration and selection are split across two classes. TheEndBiomes is the public entry point, but it only forwards to TheEndBiomeData, where the added-biome set, the weight tables and the picking logic live. Callers such as the biome source mixin and the tests have to reach into the second class. I want one class to own the whole feature, so there is a single place to read and change it.

Today TheEndBiomes.addHighlandsBiome and addMidlandsBiome just delegate to TheEndBiomeData. The mixin on the End biome source reads TheEndBiomeData.ADDED_BIOMES when it extends the biome stream, and it calls TheEndBiomeData.pick when it replaces the vanilla highlands or midlands result. I will fold that state and logic into TheEndBiomes. That means the ADDED_BIOMES set, the highlands weight map seeded with vanilla highlands at 1.0, and the per-highlands midlands maps. It also means the angle-based weighted pick driven by the sampler's extra noise. The mixin and the test then point at TheEndBiomes. I prefer this to keeping the data class behind a facade because the facade adds nothing, and having two names invites callers to mix them.

The behaviour must stay identical. Only the highlands and midlands keys are ever replaced. A highlands biome that has no midlands entry falls back to itself. Insertion order has to stay stable, which is why the highlands map, the inner midlands maps and the set are linked, so the cumulative weight walk stays deterministic. The existing tests are the check. At every sampled point the midlands pick must mirror the highlands pick, or be vanilla midlands where vanilla highlands was picked. Weight ratios must hold. Clearing ADDED_BIOMES must leave the surface rule untouched. Other references to TheEndBiomeData probably need the same update, and the old class can probably be removed.